The shared UI components still build their remembered callbacks from lambda classes whose names and shapes have changed elsewhere in the app. This covers the selected-state semantics, the slide-in offset, the filled-count semantics, and the submit and dismiss actions of a request dialog. In particular, the name used for the dialog's submit and dismiss actions now belongs to an unrelated composable. The components file should point at the current classes so that all five behave as before: the same kinds, the same captured values, and no crash or misdispatch when they run.

Today `ComponentsKt` remembers five callbacks through the `composer.R()` / `composer.p0(...)` pattern. A selection semantics lambda is built as `app.home.BooleanLambda(6, selected)`. The slide offset is `app.home.BooleanLambda(7, slideFromTop)`, and the filled-count semantics is `app.home.IntLambda(filledCount, 4)`. The dialog's submit is `app.ui7.ActionLambda(7, viewModel, request)` and its dismiss is `app.ui7.ActionLambda(8, submit, attemptCounter)`. Alongside this work, `app.ui7.ActionLambda` becomes a single-`int` composable whose kind 26 draws `BrandLogo`. The three-argument form no longer exists under that name, so these call sites have to move to whichever class now holds those kinds.

I keep every kind number and every invalidation condition as it is: `selectedChanged`, `directionChanged`, `countChanged`, `submitChanged`, and `dismissChanged` from `composer.f(submit)`. Only the constructed class changes, along with the argument order of the two ui7 calls. The home lambdas move to their new names with unchanged argument order; I keep `filledCount` first and the kind second, as `IntLambda` has it. The ui7 replacement takes its captured values in the opposite order, so submit becomes `(7, request, viewModel)` and dismiss becomes `(8, attemptCounter, submit)`.

That swap is the real risk. If I copy the old order, it probably still compiles, because the parameters are likely plain `Object`. It would then fail with a cast error, or act on the wrong object, only when the user submits or dismisses. I still need to check the replacement's constructor and its kind 7 and 8 branches to confirm which field each cast reads.

Tests should pin down several things:
- Submitting calls into `viewModel` with `request`.
- Dismissing calls `submit` and touches `attemptCounter`.
- The selected semantics reflects `selected`.
- The slide direction follows `slideFromTop`.
- The filled-count semantics reports `filledCount`.

Other callers of the old names also need a search.